Every request that builds its common parameters through SysParam.praram passes a bare number to identify the API, such as 150 for the surprise-day GIF list, 13 for fix records and 310 for mobile registration. Nothing at the call site says which endpoint a number means. That makes mistakes easy and review hard, and the same code repeats in several places. Call sites should name the endpoint they are calling, so the codes are readable and defined once.

In SurpriseDayAct the GIF-list request is built in three places: the initial load, the load-more path that increments pageNo, and the refresh path. Each fills page.curPage, userid and usid, then merges SysParam.praram(this, 150) before calling SurpriseMgr.getGifList. The 150 is magic, and other managers and activities do the same with their own numbers. Some numbers recur: 13 appears in MaintenanceRecordMgr, OrderRecordMgr and ReservMaintainMgr, even though their URLs differ. A typo in any one of these numbers would go unnoticed. I'll add named int constants in basic.util.Constants, each named after its endpoint, for example getGifList, findFixRecord, regByMobile and couponPage. Each call site then imports Constants and passes the name.

I prefer shared static constants over local fields in each class because the codes are shared across files, and an enum would mean changing SysParam.praram's signature and every caller. Each constant must hold the exact value it replaces so the requests stay the same. For 13, the three callers hit different URLs but share one code today, so one findFixRecord name has to keep that value. All three SurpriseDayAct sites have to change together so none keeps a stray literal. The remaining callers elsewhere in the project still need a look. A test should assert that each constant equals its old literal, for example that getGifList is 150, so the parameters SysParam.praram builds stay byte-for-byte the same.